Colour and drawable lookups are split across several homegrown helpers (ColorCompat, ColorHelper, BackgroundHelper), and SwipeToDeleteCallback still calls ColorCompat for its red swipe background. These lookups should go through the standard support-library equivalents so the project stops relying on duplicate wrapper code.

Today SwipeToDeleteCallback builds its swipe background with ColorCompat.getColor(context, R.color.editRed). Other classes do the same job through ColorHelper.getColor and ColorHelper.getDrawable, and background setting goes through BackgroundHelper. These wrappers do what android.support.v4.content.ContextCompat and ViewCompat already do. Keeping several of them means one resource lookup has several entry points, and I can't retire a wrapper while any caller still uses it. I'll switch this constructor to ContextCompat.getColor with the same resource and context, import ContextCompat, and leave the typeface and text-size setup alone.

The same swap has to reach every caller: ManageAdapter's undo row, ItemAnimationDecoration, DrawCircle, DrawArc, ManageViewHolder, LoadPreviousFragment, LineDividerDecoration, ShareWinButton, and AuthenticationInformationView, which moves to ViewCompat.setBackground. DrawArc also moves its accent colour from ThemeColors to ThemeUtils. I still need to check that no other references to the old helpers remain before deleting them. Since the result should be the same colour, a test should check that the swipe background is still editRed.